The generated-style binding classes, including TopPanelBinding and its siblings, call the data binding runtime through single-letter names such as q, u, v, g, n, t and the type d. Nobody can tell what these calls do without tracing them, and the comments that mention "v()" or "q" mean little to a reader. The classes should call the runtime by its real, descriptive API names, with comments to match. Behaviour must stay the same: dirty-flag handling, view slot mapping and construction order. These classes need to be readable and maintainable, and they must line up with the library's actual signatures.

Today TopPanelBinding builds its views by passing the component, the root, a count of 7, a null sIncludes and the sViewsWithIds table to ViewDataBinding.q. It stores the positional casts through the Button1Binding constructor, clears the tag on buttonBackground, then calls u(root) and v(). Through the lock, v() sets mDirtyFlags to 1 and then calls t(). g() clears the flags and n() reports whether any are set. The logic is sound. The problem is the names: d, q, u, v, g, n and t say nothing, and the comments have to explain them by letter.

I want each call to use the name of the role it plays. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. q becomes mapBindings, u becomes setRootTag, v becomes invalidateAll, t becomes requestRebind, and the two overrides become executeBindings and hasPendingBindings. Adding wrapper methods with readable names over the short ones would leave two vocabularies in every class, so I am renaming the calls directly. The comments change with the code so that they still describe the same steps, such as "the 7 given to mapBindings is six ids plus the root". Nothing else moves. Slot numbers, the cast order that follows the super constructor, the -1 initial flag value and the lock-then-rebind sequence all stay as they are.

This only compiles if ViewDataBinding and the base classes expose these names with matching signatures. executeBindings and hasPendingBindings carry @Override, so Button1Binding, and probably its parent ViewDataBinding, must declare them. I still need to check that. invalidateAll has no @Override here, so if the base also declares it under that name, my version quietly becomes an override. That is probably the intent, but it needs confirming. The same renaming has to happen in ViewPagerMenuBinding, ValueBinding, CenterTextBinding and any other binding class that still uses the short names. Any caller that used v() or n() from outside has to switch too. Otherwise the build breaks, or an old name keeps resolving to something else.

A test should check that a freshly constructed TopPanelBinding reports hasPendingBindings as true. It should report false after executeBindings, and true again after invalidateAll. It should also check that invalidateAll leads to a rebind request. A test inflating the layout should confirm that each id lands in the expected field, for example that slot 3 reaches the first TextView parameter, and that the root tag is set. That guards against the rename accidentally reordering arguments.